The stats overlay shows very little about the current playback: just the video and audio MIME types, the video size, the video format's declared bitrate, the video dropped-frame count and the buffered duration. When we try to work out why a stream misbehaves, that is not enough. We also want the stream URI, when it was loaded, a live network bitrate estimate, total bytes fetched, time spent playing, full video and audio format details, dropped frames for audio as well as video, the surface size, when the player last reported anything, and the stream session id. All of it should come from the player as it is right now.

Today requestPlaybackStats builds PlaybackStats from snapshot getters on exoPlayer. It reads videoFormat and audioFormat but keeps only their sampleMimeType strings. Then it takes the video width and height, the bitrate the video Format declares, droppedBufferCount from the video decoder counters, and totalBufferedDuration. That declared bitrate is a property of the chosen track and says nothing about the network. Nothing records when the source was loaded, how many bytes have come down, how long we have actually played, or whether the player is still sending events.

Some of the new figures are plain getters I can read at request time. These are the current media item's localConfiguration uri, the audio decoder counters, and surfaceSize. For the rest I need something collecting data over time. For a bitrate estimate I can build my own DefaultBandwidthMeter, hand it to the ExoPlayer.Builder with setBandwidthMeter, and read bitrateEstimate from that same instance. The player then measures into the meter I can see, not a default one hidden inside it. Total bytes and play time I can get from Media3's PlaybackStatsListener registered as an analytics listener. Its combinedPlaybackStats gives totalBandwidthBytes and totalPlayTimeMs, so I don't have to add up load events myself. I build it with keepHistory false and no callback, since the overlay only needs totals and not per-event history. I did consider counting bytes in onLoadCompleted by hand, but the listener already does this and knows about sessions.

For the load time I stamp System.currentTimeMillis() inside load() next to the other per-load resets. For liveness I override onEvents in the existing PlayerListener to stamp lastEventTimeMs. onEvents fires after every batch of player events, so it is a cheap "last heard from" marker. The session id comes from sessionManager.session.sessionId.

There are edge cases. Before any load, loadedTimeMs and lastEventTimeMs stay 0, and currentMediaItem can be null, so uri is null. Decoder counters are nullable, so they default to 0, the same as before. The surface size may be zero when no surface is attached. The PlaybackStatsListener totals probably cover every playback session the listener has seen, not only the current source. I should check whether it resets on a new load, or accept that the overlay shows totals across the whole player. bitrateEstimate may report an initial guess before real transfers happen, which is fine for a debug overlay.

PlaybackStats itself has to change. videoFormat and audioFormat become Format? instead of String?. The bitrate, droppedFrames and bufferedDurationMs fields are replaced by bitrateEstimate, videoDroppedFrames, audioDroppedFrames and totalBufferedDurationMs, and the new fields get defaults so other callers that build it still compile. Whatever renders the overlay needs updating to read the renamed fields and pull MIME type or bitrate out of the Format objects. I still need to find those call sites. The view-controller files changing alongside are mostly Kotlin property and parameter name updates, and I should make sure they build with this.

A test should check three things. requestPlaybackStats returns the loaded media item's uri and a loadedTimeMs at or after the load() call. lastEventTimeMs moves forward after a player event. Audio dropped frames come from the audio counters, not the video ones. I also want one test showing the bandwidth meter passed to the builder is the one that gets read, with a non-default estimate after some data has loaded.